The view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In the ItemHolder constructor of LocalSongsAdapter, each field (title, tv_rank, des, cover, iv_more, rl_content) is assigned from itemView.findViewById with a cast in front. findViewById is probably generic in the compile SDK this project targets. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. Lint then reports it as redundant. The same pattern shows up in holders, activities and fragments elsewhere, so I'm applying the change across all of them rather than to this file alone.

The only risk is type inference. It works here because every result goes straight into a typed field. An expression that calls a method directly on the lookup result, with no typed target, would still need the cast. I should look for any such spots before dropping casts blindly. Behaviour stays the same. If an id resolved to the wrong view type, it would still fail at runtime, just as before. A build with lint is the right check here, and ideally an existing adapter test that binds a row.